The web view image loader does not line up with the fragment and Glide APIs it calls, so it does not build. It should show the standard progress indicator, load the share image as a bitmap at high priority without disk caching, and otherwise fall back to saving the favicon.

Right now `invokeSuspend` starts with `applyBottomSheetDim()`. That name is unclear and is probably not the loading indicator this path needs. Other loaders across the app are moving to the shared `showProgressBar()`, so I'll use that here too. The Glide chain calls `b()` and `DiskCacheStrategy.b`, which are also unclear names. What's wanted is `asBitmap()` and `DiskCacheStrategy.NONE`, since `CardImageTarget` receives a bitmap, and a one-off share image shouldn't sit in the disk cache. `CardImageTarget` probably takes a non-null String, while `shareText` is nullable. I'll pass `shareText.orEmpty()` to the target but keep the raw nullable value for the favicon fallback. `saveFavicon` is reached as a member, but it probably needs to be called as `WebViewFragment.saveFavicon(fragment, null, shareText)`. I still need to check that signature.

There are two fallbacks. A null `imageUrl` goes straight to the favicon. When the URL is present, the elvis fallback only fires if `glideManager` ends up null, because `into` returns the target. A test should check three things: a null URL calls `saveFavicon` with a null bitmap and the original `shareText`; a non-null URL shows the progress bar first and requests NONE caching at HIGH priority; and a null `shareText` reaches the target as an empty string.